The session video call (job 35) has a participants sheet that currently gets no injection in the fragment-level graph. Its dependencies are not wired, so it cannot receive the participants that the call shares with it. The sheet needs to be injected like the other chat fragments.

FragmentGraph already implements a long list of feature injectors, including LiveChatRoomFragmentInjector and ChatQuestionsInjector. Each one is matched by an injectFragment override that copies bindings onto the instance. Nothing covers the video package yet. On the activity side, FeatureGraph is gaining VonageVideoActivityInjector. That injector hands VonageVideoActivity its view model factory and bindings.getParticipantsCommunicator(). The fragment has to receive that same communicator so the sheet and the call share one participants channel.

I'll add ChatVideoFragmentInjector to the implemented list and override injectFragment for ParticipantsSheet. The override delegates to ChatVideoFragmentBinder.setChatVideoComponent rather than setting a field directly. That follows the binder style already used for VonageVideoActivity, and the field is probably not reachable from here. The injector interface and the binder live in the video feature and still need to exist with matching signatures. Whether getParticipantsCommunicator returns the same shared instance in both graphs is worth a look. A test should pin down that the sheet and the activity end up holding the same communicator.